The graph's newer drawing path keeps each resource's history as series data with growable index lists. The routines that find the visible value range, thin samples into per-bucket extremes and turn kept samples into line points only accept segment lists and plain index arrays, so that path cannot use them directly. Callers should be able to pass series data and index lists and get the same results the existing routines give: the same skipped non-finite values, the same low and high samples kept per bucket, and the same breaks in the line.

ResourceHistory already has the pieces. valueAt reads a source's value from a list of segments at a sample index. The single-value updateMinMax widens bounds, reduceIndices keeps the low and high of each bucket, and buildPoints turns an index array into GraphPoints. All of them expect an ArrayList of segments and, for buildPoints, an IntArray. The new path holds a SeriesData whose segments are an array, plus IntList buffers that may have spare capacity past their size. I don't want to rewrite that logic. I'll add thin entry points that adapt those shapes and hand off to the existing code.

For the range, I wrap data.segments in an ArrayList once, then walk the first indices.size entries of indices.items and read each value through valueAt. I skip anything non-finite. I compare each value against a FractionalValue rebuilt from the accumulator's stored min and max pairs. When the accumulator has no value yet, the first finite sample sets both ends, and only then do I set hasValue. If every sample is non-finite, the accumulator stays empty.

Closing a bucket only needs ordering. For each of the count sources, I take the smaller of lowIndex and highIndex first so the kept samples stay in time order. I add the larger one only when it differs, so a bucket whose low and high are the same sample contributes one index, not a duplicate. This should mirror what reduceIndices keeps.

The line builder copies exactly indices.size items out of the list before calling buildPoints, so stale capacity never leaks into the points. It takes a breakPoints list, but buildPoints already breaks the line at the samples' gap flags. The caller's breakPoints should list exactly those flagged samples, which is probably worth checking where it is filled. Tests should pin down several things. Non-finite values must not move the bounds. An empty or all-non-finite index list must leave hasValue false. A bucket with equal low and high yields one index, and unequal ones come out ascending whatever order they were passed in. Only the first size entries of an IntList with extra capacity are used. Lines built through the adapter must match buildPoints called directly on the same data.